The language picker screen's wiring is hard to read and maintain. It resolves its view model, adapter and nav controller through opaque, unclear calls, and it reaches into view-model collaborators by names that don't match. The screen should be expressed with the normal Koin, Navigation and LiveData APIs while behaving the same.

Today LanguageSelectionViewModel keeps its use case, view-state mapper, LiveData converter, state reducer and SavedStateHandle private. Meanwhile LanguagesFragment builds the view model by hand and pipes the use-case output through cryptic helpers into the state. It also refers to members like languageUseCase and reducer. ViewStateMapper and LanguagesClickListener do the same, calling viewStateMapper(it) and viewModel.reducer. I want the fragment to use by viewModel() and by inject(), and Navigation.findNavController for the nav controller. The helper classes should call viewStateMapper.map, stateReducer.reduce and liveState.value directly. Those helpers live outside the view model, so useCase, viewStateMapper, liveDataConverter, stateReducer and savedStateHandle have to become public. The other constructor dependencies can stay private because nothing outside the view model touches them.

I could instead add forwarding methods on the view model, but exposing the existing properties is the smallest step and matches how the helpers already hold the view model. The LiveDataConverter subscribes while the LiveData is active and disposes on inactive, so I need to check that the idle-state load still only starts once. A test should confirm that the close click reduces CloseCommand only when a view state has already been published.